Saving an image to the gallery reports success even when writing the file fails. The media-scan broadcast and the toast still point at a file that was never written. The output stream can also stay open if compressing throws. Separately, downloading an image crashes when the server sends no content length. When a save fails, the user should not be told it worked, and images without a known length should still load.

In the save method, the FileOutputStream is declared inside the try block. It is only closed on the happy path, after compress and the log call. Both the FileNotFoundException catch and the generic Exception catch just print the stack trace and fall through. So the code goes on to sendBroadcast and the toast with the intended path, even though nothing usable was written. I am hoisting fos out of the try so a finally block can close it whenever it was opened, and I am returning from both catches so the broadcast and toast only run after a real write. The existing close inside the try can stay. Closing a FileOutputStream a second time does nothing harmful, and the finally block guards against null and catches IOException, which is why I need the java.io.IOException import. The comment on the FileNotFoundException catch needs updating to say the broadcast and toast are skipped.

In the download method, getContentLength returns -1 when the length is unknown, which happens with chunked responses. BufferedInputStream rejects a buffer size that is zero or less, so the constructor throws before decoding even starts. I will use ContentLength as the buffer size only when it is greater than 0, and otherwise fall back to the default-sized constructor. A test should cover three things: a download with a missing length still decodes, a failed write produces no broadcast or toast, and the stream is closed when compress throws.